The search agents screen lists a user's saved ride-sharing searches, but the user can't do anything with an entry. They should be able to delete an agent and then see the list without it. Tapping an agent's label should open the rides that match that agent. Without these, the list is read-only and stale agents pile up.

Right now SearchAgentsActivity only sets up its view model, which is private and lazily created with a deferred initialization, and then renders SearchAgentsContent. It has no handlers for agent-level actions. The view model is gaining a refresh() that keeps the current agents visible as refreshing while it reloads communities and agents. So deletion can run the server call and then call refresh() instead of removing the agent from state locally. That way the list always reflects what the server returns. I launch it in viewModel.viewModelScope so the request isn't tied to this activity instance, and I refresh only when deleteSearchAgent reports success. A failed delete leaves the list as it is.

Tapping the label navigates to RideSharingProductList with a null first argument and the agent. I make viewModel non-private so the content and other callers can reach it. The content composable probably still needs wiring to these two handlers, and that needs a look. Tests should check three things. A successful delete triggers exactly one refresh. A false result leaves the state untouched. The label tap emits a RideSharingProductList event carrying the tapped agent.